The spirit detail screen's composable content lambdas live in a shared singletons holder. They currently carry opaque numeric names like `lambda$1258224340` and `lambda$_816343811`, so nobody reading SpiritDetailScreen can tell which slot holds the top bar title, the back arrow, the delete button content, or the dialog's title and buttons. Give these holders descriptive names that say what each one renders. On-screen behaviour, text, icons and accessibility labels must stay exactly as they are.

SpiritDetailScreen passes hoisted lambdas from SpiritDetailScreenSingletons into TopAppBar, IconButton, the outlined delete button and the AlertDialog slots. Each lambda is a stable val, which keeps the references fixed across recompositions. That part is worth keeping. The trouble is the names. Backticked identifiers such as `lambda$2009710132` and `lambda$_213679928` say nothing about content, so matching a call site to what it draws means jumping into the singletons object every time. It is unclear why they ended up named this way, and it doesn't matter for the fix.

I'll keep the hoisted-singleton structure and only rename, choosing each name from what the body renders: topBarTitle, backIcon, deleteAgentButtonContent, deleteAgentDialogTitle, confirmDeleteText and cancelText. I could inline the lambdas back into the call sites instead, but that gives up the stable references the object's own comment calls out, and it would scatter the explanatory KDoc about the mirrored arrow, the null icon description and the error colour. Renaming is the smallest change that fixes readability.

The types stay as they are. The title and backIcon are plain @Composable lambdas, and the button contents are RowScope receivers. Bodies and doc comments are untouched, so behaviour cannot drift. Both identical dialog and button strings reuse spirit_detail_delete_agent, and I give them separate names anyway. Every reference in SpiritDetailScreen has to move to the new names. I should also search the project for any other users of the old identifiers, probably none since the object is internal. A compile is the main check. A UI test asserting the title, back label and dialog texts would pin behaviour.